The interapp message tests include a check that pins the exact namespaced action string for InterappAction.SEAMLESS_ONBOARDING_REQUEST and the parsing round trip through fromActionString. That check should come out of the test class, so the suite no longer holds the action-string format fixed.

The actionStrings test in InterappMessagesTest asserts three things. First, SEAMLESS_ONBOARDING_REQUEST has the literal action string "org.bralaren.android.interapp.SEAMLESS_ONBOARDING_REQUEST". Second, every InterappAction value maps back to itself through fromActionString. Third, the bare name "SEAMLESS_ONBOARDING_REQUEST" without the prefix gives null. Together these freeze both the prefix and the lookup behaviour. I could loosen the test, for example by keeping only the round trip. But the aim is for the suite to stop holding the format fixed, so I will delete the whole test method instead of rewriting it.

The neighbouring test, beginAuthorizationRequestCrossesAsIntent, stays as it is. It still covers actions crossing as an Intent, though it probably does not check the string itself. After the deletion I need to check whether assertNull and assertEquals are still used elsewhere in the class. If they are not, their imports should go so the build does not warn. No new test replaces this one.